Preference and JSON reads across the adapters and activities go through oddly suffixed helpers such as getString2, getInt2, getLong2 and fromJson2 instead of the plain accessors. Callers should use one consistent set of helpers so the code is easier to read and maintain, with no change in behaviour.

In LikeClickListener, both branches read the account id with PreferenceUtils.getString2(context, "accountId", "") before calling ApiService.unpraiseAnswer or praiseAnswer. The same suffixed helpers appear in ReplyListAdapter, MyQuestionListAdapter, QuestionAnswerListAdapter and UpdateLogActivity: getString2, getInt2, getLong2, and JsonUtil.fromJson2. The "2" variants read as a parallel API next to getString, getInt, getLong and fromJson. I'm treating them as duplicates and moving every caller to the plain names in one sweep. Changing only some call sites would leave both forms in use, and that inconsistency is the problem I'm fixing.

This only works if each plain helper matches its "2" twin exactly. That means the same signature, the same default handling, and the same null-on-failure result from fromJson, which the address fallback and the DeleteBean check rely on. I still need to confirm this in PreferenceUtils and JsonUtil, and check the getLong overload that takes no default. I also need to find the remaining callers in files I haven't updated, and decide whether the "2" helpers can be removed afterwards. A test should check that an empty accountId is still treated as logged out. It should also check that a stored accountId still reaches praiseAnswer and unpraiseAnswer unchanged.